The discovery game list adapter no longer builds against the shared libraries. Its impression logging, the game card accessors it uses, and the base list adapter it extends have all moved to different signatures, and the sibling recommend widgets have already been brought in line. The adapter needs the same update. It should compile again and still log the same "GameView" impression for each attached game card, with the same path, type, identify, boosterID and spaceAD values and the tap-ad extra. The game list page is dead until this builds.

Today `GameListAdapter` extends `CommonAdapter` with `useStableIds = true`. Its binding calls `setWrapGameBean` on the game view. `onAttached` reads `getCurrentGame()` and `getActivityPage` without parentheses. It fills `AnalyticsEventBuilder` by assigning `page`, `action`, `type`, `identify` and `extra`, and adds entries with `put`. The extra comes from an `eventGameInfo` helper with `position`, `appId`, `pageAction` and `tapAD`. None of that lines up with how the other widgets in this module now use these APIs. The click listeners and the small and mid game views call `setPath`, `setAction`, `setType`, `setIdentify`, `putParam` and `setExtra`, and they build the extra with `reportTapAdLog(extraAppid, posid, gameId, eventType)`, adding `tapAD` everywhere except the banner listener. So this file is probably just behind the shared code rather than wrong in intent.

I'll follow the call style the siblings use instead of adding local shims or property adapters. The builder calls become setters and `putParam`. `getActivityPage()` becomes a function call. `currentGame` and `wrapGameBean` are read and assigned as properties on the game view. The extra uses `reportTapAdLog` with `posid = layoutPosition`, `gameId = it.appId`, `eventType = page` and the same `tapAD`. The small game view also passes `extraAppid` for a slot. I leave it out here, because this list has no fixed slot and I assume the parameter has a default, which the compiler will confirm. I drop `useStableIds = true` from the `CommonAdapter` call, probably because the base constructor no longer takes it. The class comment still says stable ids are on, though. I need to look at how `CommonAdapter` handles ids now and either fix that comment or restore stable ids some other way. Otherwise item animations and recycling could quietly change.

Some edge cases need to keep working. If an item has no `gameBean`, `gameId` still falls back to 0L. If the item has no tapAD, spaceAD is still logged as null. The whole impression block still runs only when `currentGame?.value` is non-null. The event is still the same "GameView" / "Game" with `appId` as identify and `gameId` as boosterID. Only the field name the page lands in changes from `page` to `path`, and I should check that downstream reports expect that.

A test should attach a holder for a bean with and without tapAD and capture the logged impression. It should check path, action, type, identify, boosterID, spaceAD and the extra built from the layout position and appId. It should also cover a bean with no gameBean so that the zero `gameId` fallback holds.